The helper that builds the guessing-screen intent ignores the caller's title style and web-control choice. It always sends a title style of 0 and always turns the web style on, so callers cannot change how that screen looks. Separately, reading a text asset leaves the stream open after use. Both should behave as callers expect, and the stream should be released.

The intent builder for Constant.FRAGMENT_GUESSING already receives titleStyle and isOpenControl, but it ignores them. It hardcodes 0 for EXTRA_STYLE_TITLE and always puts 1 for EXTRA_STYLE_WEB. I'll pass titleStyle through and put EXTRA_STYLE_WEB into the bundle only when isOpenControl is true. When it is false I leave the key out rather than writing 0, so the receiving fragment falls back to its default when it reads the key. I still need to check that the fragment reads that key with a sensible default, and that existing callers pass values matching the old hardcoded behaviour, so screens that depended on it don't change.

The asset-reading method opens an InputStream from AssetManager and never closes it, on success or on IOException. I'll declare it as null up front and close it in a finally block, guarded by a null check, because opening the asset itself can fail. The close gets its own try/catch so it doesn't replace the method's empty-string result. Tests should cover both intent options, and check that reading an asset returns its contents and that a missing asset gives an empty string.